The DynamicReportTest fixture fills the in-memory PAY table by gluing employee names, departments and amounts straight into INSERT text. Changing the data means editing quoting by hand, and a slip breaks the SQL. The fixture should bind each row's values as typed parameters so it stays readable and matches how report queries supply values. The 45 rows it seeds should be the same.

Right now db() opens an H2 in-memory database in Oracle mode and creates PAY on a plain Statement. It then loops i from 1 to 45 and runs a concatenated INSERT each time. The name is 'emp' plus i, the department is 'A' for the first three rows and 'B' for the rest, and the amount is i * 100 + 0.5 pasted in as a double literal. That works for these values, but the quoting is fragile, and the DECIMAL column only gets its value by parsing the double's string form.

I'll keep the CREATE TABLE as a one-off unprepared call, since there is nothing to bind. The insert becomes a single prepared "INSERT INTO PAY VALUES (?, ?, ?)" reused across the loop, with setString for name and department and setDouble for the amount. The import moves from Statement to PreparedStatement. The values end in .5, which a double represents exactly, so the DECIMAL(10,2) stored values should probably be identical. The existing tests that depend on the department split and the row count should still pass unchanged, and that is the check I care about.